On the home screen, if a later banner or news-list refresh comes back with a non-200 code, the fragment still replaces its stored banner and news data with that failed reply. Anything else that reads this data then sees the bad reply instead of the last good one. A failed refresh should leave the previously loaded data as it was.

In the handler for the banner request, the parsed reply goes straight into the field bannerBean, and only afterwards is the code checked against "200". The news-list handler does the same with newsListModel. On a non-200 reply, nothing is drawn, but the field already holds the failed response. Other code that reads bannerBean or newsListModel later, probably a banner click handler or list logic, would then be working from the error reply and not the last good one.

The fix is to parse into a local variable, check for null and the "200" code on that, and only assign the field once the reply is accepted. The existing code after that point (clearing modelList, looping over getDataList, calling setList) can keep using the fields unchanged. Replies with other codes are still dropped without a message, which I leave alone. A test should feed a good reply, then a non-200 one, and check that the field still holds the first.